The async calls that load a circle member for a space message chain one-letter methods (`.b`, `.a`) on the returned Observable. It is unclear which scheduler or subscription step each one is, and `.b` even serves two roles in one chain. The chains should read and build against RxJava's named operators, with unchanged threading and callbacks, here and in every similar call site.

In `MessageContentCallback`, both member lookups take the first id from `getTargetCids()` and call `CircleRepository.getInstance().getCircleMember(...)`. They then chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new GroupUserCallback(this))` or `.b(new CircleUserCallback(this))`. Read by position, the first `.b` is subscribeOn, `.a` is observeOn, and the last `.b` is subscribe. In most other call sites, though, the final step is `.a(callback)`. The letters don't map cleanly to one operator each. That makes the code hard to read and probably keeps it from building against the real rx API.

I'll spell each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The scheduler order and the callback objects stay as they are. I won't add a shared helper, because every call site already has the same short, readable chain. The same edit goes into `UserNameLoader` (whose `fetchUser` chain only has the observeOn and subscribe steps), `ExposeDetailEditActivity`, the login and password fragments, and the click listeners. Other files probably need it too, and I still have to search for them. A test should check that the member lookup runs off the main thread, that the callback's `onNext` runs on the main thread, and that an empty cid leaves the lookup unsubscribed.